The password-change screen in the SDK's account UI is hard to read. Its text views are called tv1, tv2 and tv3, and the values read from them are new_Pwd1 and new_Pwd2. You can't tell which field holds the old password, the new one, or the confirmation without checking the resource IDs. The other account fragments have the same kind of meaningless names. Rename these locals so each one says what it holds. Nothing about how the screen behaves should change: the same validation, the same request parameters, and the same saving of the account after success.

The fragment's setup looks up hl_sdk_old_pwd into a final TextView called tv1. It hides that view when LoginTypeConstants.isNeedBind(type) is true. Later, the submit click listener reads tv1 to fill in oldPassword. Inside onClick, hl_sdk_new_pwd1 and hl_sdk_new_pwd2 go into tv2 and tv3, and their text is copied into new_Pwd1 and new_Pwd2. new_Pwd1 is compared with new_Pwd2 and then used in four more places. It goes through BelrevexCheckUtil.checkPasswordAndToast, it is sent as newPassword, it is passed to AccountManager.updatePwdByUid, and it is passed to SaveAccountInfoUtil.alertAndSave. The code itself works. The trouble is that the numbered names say nothing about the fields, and the old-password view is used far from where it is declared, inside an anonymous listener.

This is a pure rename, so I will give each name its role and change nothing else. tv1 becomes oldPwdView. tv2 and tv3 become newPwdView and confirmPwdView. new_Pwd1 and new_Pwd2 become newPwd and confirmPwd, which also moves them to the camelCase used elsewhere in the class. I considered pulling the lookups into fields, or merging the confirmation check into a helper. Both would change the structure, and the point here is that a reviewer can see the behaviour is the same. Plain local renames keep the order of checks intact: the mismatch toast, the strength check, then the request.

Scope needs care. oldPwdView has to stay final, because the anonymous OnClickListener captures it. newPwd has to stay final too, because the response callback uses it after the request. Each use of the old names has to be updated consistently. If one is missed, the build fails rather than doing the wrong thing, so the compiler will catch any gap. The resource names passed to Util.getResID stay exactly as they are, since renaming the Java variables must not touch the layout IDs. The request keys (oldPassword, newPassword, productId, accessToken, uid) stay the same as well.

The same cleanup applies to sibling fragments, and each has its own traps. In the registration fragment, the Activity field t becomes activity, and the fully qualified android.widget.TextView can become plain TextView. That is fine only if TextView is already imported there, which I should check. The HTTP callback parameter doHttpsGet becomes result. The login-init fragment has perv, i, abc_all and accLable. The guest-recovery fragment has tv1 and tv2. Parameter names such as arg0 in onClick or onSystemUiVisibilityChange can be renamed freely, because overrides match on type, not on name.

Since nothing observable should change, any test should pin the existing behaviour. Mismatched new and confirmation entries should show hl_two_input_err and send no request. When isNeedBind is true, the old-password field should be hidden and oldPassword left out of the params. When it is false, oldPassword should carry the old field's text. On success, the value from the first new-password field should be the one passed to updatePwdByUid and alertAndSave. Before and after the rename, these should give identical results.